The CommonFunctionRowView widget does not build against the project's real dependencies. Its imports point at packages that don't resolve, and its styleable lookup uses an unusual R$styleable form. It should compile against the Kotlin stdlib, AndroidX and the app's generated R class, with behaviour unchanged.

Right now the class imports DefaultConstructorMarker from `am` and ContextCompat from `o0`. Those package names are unclear and don't match the Kotlin stdlib or AndroidX. It also reads its attributes through `com.bellenor.live.R$styleable.CommonFunctionRowView`, which is not how Java source normally refers to a nested generated class. I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.core.content.ContextCompat`, import `com.bellenor.live.R`, and use `R.styleable.CommonFunctionRowView`. I won't add a local wrapper, because the real types already exist and the sibling widgets (CommonInputRowView, PhoneInputRowView, ExpandView, TipPopupWindow) are being moved to the same real packages.

The attrs handling stays as it is: the null check and indexes 0 to 5 in styleable order. The file still imports `com.teamgame.top.R`, and two single-type imports of the simple name R will clash in Java, so that needs a look. The `so.s_2` import also still needs checking. The test is simply a compile, plus inflating the view from XML with attributes set and confirming the colours and icon visibility apply as before.